ColorPickerDialog depends on helpers whose names are opaque: the lazy view-binding factory and the dispatchers used to start its setup coroutine. Readers cannot tell what they do, and the same pattern repeats across several screens and dialogs. The dialog should use the standard Kotlin lazy and kotlinx.coroutines dispatcher APIs under their real names. Behaviour must stay the same: lazy binding, setup after show, and ready set on show.

Today the constructor builds the binding through x_2.r with LazyThreadSafetyMode.NONE and a BindingSupplier. In show(), a local dispatcher is read from Q_2.a, and the setup job is launched through H6.a_2.G on a scope built from o_2.a. It is unclear what x_2, Q_2 and o_2 are. By their call sites they are probably the stdlib lazy factory, the default dispatcher and the main dispatcher. The Lazy types already come from the n7 package rather than kotlin. I will point the dialog at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt.lazy, kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics. The same substitution goes into QuotationActivity, AlertDialogChooseImage and ChartActivity, so every call site agrees.

I am keeping the H6.a_2.G/a launch helpers as they are. Their meaning is also unclear, but changing them is a separate job. I am also keeping the unused local dispatcher, now read from Dispatchers.getDefault(), so this pass stays a naming change and not a rework of control flow. The scope must be built on Dispatchers.getMain(), so that ColorPickerSetupJob runs on the main thread. It must also start only after super.show(), because on the first show onCreate creates the views there. A test should pin down that a freshly shown dialog confirmed with no change reports Color.BLACK with alpha 255. It should also check that color changes before show() are ignored while ready is false, and that the binding is inflated only once.